Exporting a diary entry to PDF from the grid's manage menu skips any reader screen. When storage access is already granted, it exports straight away. It reads the notebook name, day and time type and then throws them away. Users should instead land on a PDF reader screen that shows the export together with that note's context. The storage permission check and request here should work the same way as on the other export entry points. The text handed to the share dialog should fill the field that the share dialog now uses for its title.

Today `exportPdf` in `DiaryGridActionHandler` checks both storage permissions with `PermissionRequest.isGranted`. When both are held, it takes the current note's uuid and calls `ImageLoader.exportPdf(activity, note_uuid)`. It also calls `getNotebook_name`, `getDay` and `getTime_type`, but discards their results. Those orphan getters suggest the metadata was always meant to go somewhere. If a permission is missing, a hint dialog appears, and only its confirm action builds a `PermissionRequest` for READ and WRITE external storage.

I want the granted branch to open the reader through `JumpActivityTool.startPdfReaderActivity`. It takes the activity, the uuid and the three values that are now wasted. I could keep `ImageLoader.exportPdf` and add navigation after it. Routing through the reader, though, matches what `DetailActionMenu` and `GridMenuActions` do, so all three entry points behave alike. For the permission check and request I'm moving to `XXPermissions`, the library the sibling menus use. That means `isGranted` for the check, and a `new XXPermissions(activity)` with `permission(...)` for the request. The hint dialog flow stays as it is, and nothing is requested until the user confirms. The share path sets `shareTitle` instead of `shareText`, as `ExportDialog` now does.

I still need to confirm that `JumpActivityTool` is imported here, and that `XXPermissions` has a `request` method that accepts the existing callback type. I also need to check that the permission-granted callback now opens the reader too; otherwise the two paths diverge. A test should pin down two things. With permissions granted, the PDF action starts the reader with the current note's uuid, notebook name, day and time type. Without them, only the hint dialog appears until the user confirms.